The JDBC driver reports its own errors by handing bare integers such as 503, 504, 508, 509, 512, 513 and 517 to odbc.SQLGetErrorMsg. These numbers are scattered across the database metadata, statement, result set, stream and error-helper classes, and nothing ties each number to its meaning except a fallback string. That makes the code hard to read, easy to get wrong, and hard to renumber. Every driver error site should refer to its message by a meaningful symbolic name from one shared place. The messages users see must not change.

In this metadata class, every check that rejects a result-set type or concurrency it does not recognize throws a SQLException built from odbc.SQLGetErrorMsg(513, "invalid parameter"). This happens in supportsResultSetType, supportsResultSetConcurrency (in both switch defaults and the final else), the own*AreVisible methods and the others*AreVisible methods. The literal 513 says nothing by itself. A reader has to trust the English fallback to know what it means. The same pattern appears all over the driver. The prepared and callable statements use 503 for "Invalid column number", 504 for not-boolean, 505 for a column not registered as OUT, 506 for an invalid data type, 509 for a non-ASCII stream and 517 for "still need data". The result set uses 507, 511 and 512, and EmpErrorMsg.NotSupport uses 508.

The root issue is that the message-id space belongs to the odbc layer, yet every caller hard-codes it. If the numbering ever shifts, or someone mistypes 531 for 513, nothing catches it. I want one set of named constants living next to odbc in the empress.odbc package, called Empjdbc_msgid. Each call site then names its message, for example sqlst_J_INV_PARAM here, sqlst_J_INV_COL_NO, sqlst_J_NOT_BOOL, sqlst_J_NOT_SUPPORT, sqlst_J_INOT_ASCII and sqlst_J_CURS_ON_INSROW elsewhere. I could have added private static finals in each jdbc class. That would just duplicate the table per file and still let two classes disagree. I could also have wrapped everything in new EmpErrorMsg helpers, which would change the shape of every throw site. A single shared constants class is the least invasive choice. It keeps the existing SQLGetErrorMsg(int, String) call and its fallback text untouched.

For this file the work is mechanical: import empress.odbc.Empjdbc_msgid and replace each 513 with sqlst_J_INV_PARAM. The control flow stays exactly as it is. The same type checks, the same true and false returns, and the same throw positions remain. That includes the odd structure in supportsResultSetType, where a try block that queries hdbc.SQLGetInfoInt(10001) follows the if/else chain. I am not touching that here. The other classes in the driver need the same treatment, each with the constant that matches its current number. Other files not yet reviewed may also pass literals, so I will need to search the whole package for SQLGetErrorMsg( followed by a digit.

The main risk is assigning the wrong value to a constant, or attaching the wrong name to a call site. That would quietly change the text a user sees whenever the native catalog supplies the message instead of the fallback. Each constant must carry exactly the integer it replaces: 513 for sqlst_J_INV_PARAM, 503 for sqlst_J_INV_COL_NO, and so on. The constants should be compile-time int constants so they behave like the literals they replace. I also need to watch for two different fallback strings that share a number. Value 504 is "The value is not boolean type" in the callable statement and "value not boolean type" in the result set. Both should map to the same name, sqlst_J_NOT_BOOL, because they carry the same id today.

The result should leave no behavior different. SQL states and vendor codes, such as the "HYC00" and 1 in NotSupport, and exception types all stay as they are. Only the way the id is spelled at the call site changes.

A test should pin the numeric value of every Empjdbc_msgid constant to the integer it replaced, so a later edit to the table fails loudly. It should also call, for example, supportsResultSetType and ownUpdatesAreVisible with an unknown type, such as an arbitrary int outside the ResultSet constants. The expected result is a SQLException whose message matches what the 513 lookup produced before.